In the personal center posts list, pulling to refresh sometimes leaves the parent screen's refresh spinner running forever. This happens when the request fails, returns no data, or throws an exception. It also happens when the fragment's view is recreated, which registers it with EventBus twice and makes it crash. Refresh should always finish cleanly, whatever the result, and recreating the view should not break anything.

The fragment calls EventBus.getDefault().register(this) unconditionally in onCreateView. When the view is rebuilt for the same fragment instance, such as in a ViewPager or after returning from the back stack, it probably registers again while still registered, and EventBus rejects that. I'll guard the call with isRegistered(this) and keep the unregister side as it is. I still need to check where unregister happens so the two stay paired.

For the refresh issue: the request callback tells the host it is done through favoriteRefreshInterface.onRefreshCompleted(), and resets isRefresh. I'm assuming the success path already does this. In onResultFail, onResultNoData and onResultExcepiton, vPostsListView.onLoadComplete() runs but onRefreshCompleted() is never called, so the host's spinner is never stopped. I'll add the same guarded block to each of these: if the interface is non-null and isRefresh is true, call onRefreshCompleted and clear isRefresh. The isRefresh check keeps load-more failures from wrongly signalling the host, and the null check covers fragments that no host is listening to. A shared helper would cut the repetition, but matching the existing inline style keeps the change small. A test should drive each of the three paths with isRefresh set and confirm onRefreshCompleted fires exactly once. It should also confirm it does not fire when isRefresh is false, and that onCreateView can run twice without an EventBus error.